Several fragments, including the invoice-cancellation screen, get strings, the activity and the context through one-letter helpers named t(), n() and p(). Nobody reading the code can tell what these return or whether they can be null without looking elsewhere, and the same thing is written differently from fragment to fragment. I want these screens to use the usual Fragment calls for resource strings, the host activity and the context. Nothing should change for the user: titles, requests, pickers and dialogs stay exactly as they are. This matters because the code has to be maintained and reviewed.

In the cancel-invoice fragment every string lookup goes through t(R.string...) or p().getString(...), every activity argument through n(), and every context argument through p(). That covers the screen title, the "STORE/getCommonList" request, the reason picker, the "please choose" OK dialog, the CancelInvoiceDialog, and the success and error dialogs that run when a response comes in. The names say nothing. From how they are used, t() probably resolves a string resource, n() probably returns the host activity and p() probably returns a context. A reader still has to open the base classes to check. The sibling fragments, MemberRegisterFragment and both MemberInfoFragment classes, use the same helpers, so I am doing this as one sweep across all of them.

For each helper I want the standard Fragment call that means the same thing and shows its null behaviour in its name. Strings become getString(...). Places that hand over the activity, such as AppUtils.createRequest, the DialogUtil calls and androidx.camera.core.c_2.q, take getActivity(). The two constructors that need a Context, PickerDialog and CancelInvoiceDialog, take requireContext(). I could have renamed the helpers to something clearer. That would still leave a private layer in front of calls every Android developer already knows, and the project would keep two spellings of the same thing. I am leaving c_2.q as it is: its name is unclear and it is out of scope here. Only its argument changes.

Null behaviour needs care. getActivity() can return null once the fragment is detached, so its use is not stricter than before, assuming n() behaved the same way, which I should confirm in the base class. requireContext() throws when the fragment is detached. It is used only in the click path that builds the picker or the confirmation dialog, and the fragment is attached there. getString() also needs an attached fragment, as I understand the framework. The response handler calls it to build the success dialog, so if t() was more forgiving about a detached fragment, that path could now throw where it did not before. I need to check what t() really does before I treat these as equivalent.

Some things must stay exactly as they are. The picker is built once and afterwards only has its selectedIndex moved. When selectedIndex is -1, the OK dialog still shows instead of any cancel dialog. reasons.get(selectedIndex) still needs reasons to hold the list the user chose from. None of this logic changes; only the way the context and strings are obtained does.

Outside this file, the other fragments need the same treatment. After that I should search the project for any remaining callers of t(), n() and p(), including the files changing alongside these. Once nothing calls them, the helpers in the base fragment classes could probably be removed, but that depends on callers I still need to find.

A test should show that nothing visible changed. The screen title should equal the txt_loss_orders string. Tapping submit with no reason chosen should show the OK dialog built from popup_demand. The reasons request should still go to "STORE/getCommonList" with the session and language parameters. A successful cancellation response should show the dialog with msg_delete_invoice_success. A failed response should show the message dialog when errorTitle is set, and the OK dialog when it is empty.